The config-change callback in LivePlayModule names its parameter kSLivePlayConfig, which just echoes the type name and makes the forwarding code harder to read. It should get a short, descriptive name so the callback is clearer to maintain, with no change in behavior.

The anonymous listener's onLivePlayConfigChanged takes a KSLivePlayConfig named kSLivePlayConfig. It forwards that value to every entry in liveListeners, then assigns it to playConfig and calls updateLiveStreamId(playConfig). The comment notes that the listeners run before the field is updated, so getPlayConfig inside their callbacks still returns the previous config. The only problem is the parameter name, a lowercased copy of the type that is noisy to read. I'll rename it to config and update its two uses: the forwarding call and the assignment.

This is only a rename. The order of listener dispatch, field assignment and updateLiveStreamId stays as it is, so the comment remains accurate. The ignore flag is untouched. Because the parameter is local to the override, nothing outside this method depends on its name. No new test is needed. Existing tests that check listeners see the old config from getPlayConfig during dispatch should still pass unchanged.